The XML view IDs in the broadcast banner layouts carry long, repeated prefixes such as `bcvGiftLayout…`, `bcvBigBonusLayout…` and `bvLuckyGift…`. The generated binding fields therefore read like `bcvGiftLayoutAvatarSendIv`, which makes the banner views noisy to read and to keep up. The layouts' IDs are being shortened to plain names. Every broadcast view that reads these bindings, including the MVP gift banner, has to follow the new names. The banners must look and behave exactly as they do now: same sizes, margins, fades, click area and SVGA handling.

Today the MVP gift banner reaches every view through binding fields generated from prefixed IDs. It reads `bcvGiftLayoutContainer` for the top margin. It reads `bcvGiftLayoutBgSiv` for the SVGA background, including its size, its step callback, playing "broadcast/mvip7.svga" and stopping in `onAnimEnd`. It reads the sender and recipient avatar and shadow views and the avatar containers, plus `bcvGiftLayoutGiftIv`, `bcvGiftLayoutNumIv` and `bcvGiftLayoutNumContainer`, the name and text views, and `bcvGiftLayoutClickVi` as the tap area. The logic around them is sound. The prefix is pure noise, because the binding class already says which layout it belongs to.

The layout XML is dropping those prefixes, so the generated fields change names. If this class is not updated it stops compiling. The fix is to map each old field to its new one: `rootLayout`, `bgSvga`, `avatarSendIv`, `avatarSendShadowIv`, `avatarContainer`, `toAvatarContainer`, `avatarToIv`, `avatarToShadowIv`, `giftIv`, `numIv`, `numContainer`, `clickView`, `sendNameTv`, `toNameTv` and `textTv`. I keep every calculation, condition and comment as it is. That covers the 24-scaled-unit minimum top margin, the 300:150 background ratio, the 230-wide tap area, the single-recipient branch, and the alpha-to-GONE fade. This is a rename only.

Adding aliases or an adapter that maps old names to new ones would be the wrong approach. It would keep the noise alive and add a layer nobody needs. Using `findViewById` in place of binding would throw away type safety. A straight rename in the Kotlin, kept in step with the XML, is the least risky option.

One subtle point is that this class itself overrides a property named `clickView`. The getter becomes `curBinding?.clickView`, which resolves on the binding, so it does not recurse. Inside `binding?.run { … }`, the bare `clickView.updateConstraintLayoutParams(...)` resolves to the binding's non-null field, because the lambda receiver is the innermost implicit receiver. So the name clash is harmless. Still, I want to confirm it compiles to the binding field and not the nullable class property. The same applies to the `curBinding?.run` blocks. The new names are not uniform across layouts. The gift layouts use `clickView` and `bgSvga`, the bomb-game layout uses `clickVi` and `bgSiv`, and the old lucky-gift view uses `container`. So each class must be checked against its own binding, not by a global search-and-replace.

Other files change too: `GiftBroadcastView`, `BombGameBroadcastView`, `OldLuckyGiftBroadcastView` and the layout XMLs. Any other place that references these IDs still needs a look. That includes constraint references inside the XML itself (`app:layout_constraint…="@id/…"`), styles, tests, or code that uses `R.id.bcvGiftLayout…` directly. Compile errors will flag Kotlin uses, but stale `@id` references in XML constraints can quietly create new IDs and break layout. Those need a careful grep.

Since behaviour should not change, the key check is that the project builds and the banner renders as before. If a UI test exists, it should check a few things for both one and several recipients. The root layout's top margin should be at least 24 scaled units. The tap area should be the binding view that this class returns as `clickView`. Exactly one of the recipient avatar container and the "to N" text should be visible. The overlay views should go GONE at alpha 0. After `onAnimEnd`, the background SVGA should have no callback.